When a shipper quotes on a cargo listing with the guarantee deposit option on, they can submit without picking a deposit amount. Also, tapping "其他" and then cancelling its dialog wipes out the amount chosen earlier. The quote should require a real amount, and cancelling should keep the earlier choice.

Right now the quote button's chain of checks goes from the self-quote guard straight to calling getDingJin whenever isbaozhengjin is 1 or 2. Nothing checks that baozhengjin holds anything. The grid's onItemClick makes this worse: it assigns cartypeList.get(position) to baozhengjin before testing for "其他". So one tap on "其他" leaves baozhengjin as the literal "其他" even if the custom-amount dialog is dismissed. That replaces a valid earlier pick such as 1000, while tv_baozhengjin still shows the old amount.

I'll test cartypeList.get(position) directly and assign baozhengjin only in the non-"其他" branch. The custom amount is then probably set by the dialog's confirm path, which I still need to check. Before getDingJin I'll add a guard: when isbaozhengjin is 1 and baozhengjin is null or empty, show "请选择保证金金额". DaJianXinxidetails has the same grid and quote flow, so it gets the same two fixes. Tests should pin three things: the toast appears when no amount is chosen, no order is written in that case, and picking an amount, then "其他", then cancel keeps "1000元" so the quote goes through with that amount.